The differential-expression algorithm for two groups still calls the old expression-data validation helper. That helper is being consolidated into a shared validator for expression inputs. This caller needs to use the consolidated validator so validation behaviour stays in one place. The same checks should still run, and errors should still be reported together.

DifferentialExpressionTwoGroups gathers the expression data from both groups, including the control group's objects, into inputExpressionDatas. It passes that list, an empty error list and the number 2 to ExpressionDataValidation.validate. Any collected errors are then reported to the target in one pass. The validation logic is moving into ExpressionTrackValidatorTools, whose entry point is verifyInput. So this class needs its import and call updated, or it will stop compiling once the old class goes away.

I keep the same arguments and the same collect-then-report pattern rather than switching to thrown exceptions. That way every problem still reaches the user in one go. I still need to check that verifyInput treats the threshold of 2 exactly as validate did. I also need to find the other callers of the old helper and update them too. A test should feed too few or invalid inputs and assert that the same error messages come back in the list.